The test classes for the util layer carry requirement codes such as "LIB1-14" and "LIB1-01, 03, 04, 14" in their Javadoc. For anyone reading the tests without the requirement list, these codes mean nothing. They also drift: the class comment in UtilJobsTest lists some codes, while its methods cite others, such as LIB1-16. The wanted outcome is that each test comment says in plain words what behaviour it checks and carries no requirement codes. The behaviour descriptions already in the comments stay, and this applies across the test suite.

The Javadoc in UtilJobsTest begins with a code and then a description. Examples are "LIB1-14: relative backend paths go to the configured HOST" and "LIB1-03: command messages reach the single registered screen". The class comment lists "LIB1-01, 03, 04, 14". Yet the method comments also cite LIB1-16, so the header list and the methods already disagree. The codes point to a requirement document that readers of the tests may not have, and keeping them in sync is extra work that nobody is clearly doing.

My fix is to remove the code prefix and keep the existing description, capitalising its first word so it still reads as a sentence. For the class comment, the phrase "Shorter jobs of the util layer and the JS/labels helpers" still says what the class covers without the code list. I could instead fix the list so it matches the methods, but that keeps the traceability burden. The descriptions already say what each test checks.

Other test classes use the same habit, among them DialogTest, CacheTest, AppActivityManagerTest, ImgDisplayTest, BaseKitViewsTest, OfflineDataTest, UtilJobsMoreTest and EmOkHttpTest. They need the same treatment so the suite is consistent. Some method names, like lib1_26_topBar and lib1_24_routeConfigAndLookup, still embed the codes. I am leaving those names alone here, because renaming tests is a separate decision and could affect test filtering. Nothing here changes behaviour: only comments change, so the existing tests should pass unchanged and no new test is needed. A grep for "LIB1-" in the comments afterwards is a quick check that none are left.